When a post has no comments, the post details screen sets the comment list footer's state with a bare number, 4. Nobody reading the call can tell which state that means. It should use the footer's named "empty" state so the intent is clear and survives future renumbering.

In the branch of PostDetailsActivity that runs when there are no comments, the code clears the items in postCommentAdapter and turns off pull-to-load with setPullLoadEnable(false). It then calls loadListView.setFooterViewState(4). The 4 is a magic number. From context it is meant to be the footer's empty state, but only someone who knows the footer's internals would know that. If the footer's state values are ever reordered, this call quietly shows the wrong footer.

LoadListViewFooter probably already defines named state constants, and I will use its STATE_EMPTY. That needs an import of LoadListViewFooter from the LoadListView widget package. Before relying on it, I still need to confirm that STATE_EMPTY really equals 4 and is the state this branch is meant to show. If it is, nothing the user sees should change. Any test should check that a post with no comments still shows the empty footer with pull-to-load turned off.